The date editor's validation enum is called DateValidationError, yet one of its values, VALID_DATE, means there is no error at all. Callers read oddly as a result. I want the type named to match what it reports, a validation outcome, with every consumer following the new name.

Today JointApplicantPresenter2 takes a DateEditorView.DateValidationError in getBirthDateError and onBirthDateChanged. It branches on VALID_DATE to decide whether the age checks run, using NtbViewUtils.isExpiryWithinYears. The fragments compare against the same constant before moving focus to the mobile number field. The name is misleading because it calls a success value an "error". The fix is a plain rename of the nested enum inside DateEditorView to DateValidationResult. The constants keep their names, so VALID_DATE and the branching logic stay exactly as they are. I'm not adding a separate "valid" flag beside the enum, because that would be a behaviour change, and this should be a rename only.

Every reference has to move together. That covers the abstract onBirthDateChanged in PersonalDetailsPresenter3, the nullable form in ApplicantDetailsPresenter, the listener callbacks in ExistingCustomerFragment and PersonalDetailsFragment, and probably the listener interface in DateEditorView itself. I still need to search for other implementers and tests. Existing tests only need their references updated. They should still confirm that VALID_DATE triggers the age-bound check and that the other values still produce error messages.